The Robolectric screen tests cannot exercise the app's J2ME drawing classes in javax.microedition.lcdui (Image, Font). Those classes draw with android.graphics, but in the test sandbox they see Android classes that are not instrumented. Every screen test should run with that package handled like the app's own code, so that drawing works under test.

ScreenTest is the abstract base for the screen tests and is annotated with @RunWith(RobolectricTestRunner.class). Robolectric does not acquire any javax.* class into its sandbox classloader. The app's javax.microedition.lcdui Image and Font are therefore loaded outside the sandbox, and their calls into android.graphics reach un-instrumented classes. A per-test workaround cannot fix this, because the runner decides which classes the sandbox acquires.

I am adding a runner, AppTestRunner, that subclasses RobolectricTestRunner. Its createClassLoaderConfig returns an InstrumentationConfiguration whose shouldAcquire also accepts names starting with "javax.microedition.lcdui.". ScreenTest then switches its @RunWith to that runner and no longer imports RobolectricTestRunner. Subclasses inherit the change. NavTest and StartApp also use the runner. A useful test draws through Image or Font in a screen test and checks that it behaves like instrumented Android code.